The OTP verification call in the auth repository (`verifyOtpWithFirebaseToken`) accepts every string argument as nullable, then silently turns nulls into empty strings before calling the backend. A caller that forgets a value, such as the device ID or the attempt ID, still sends a request with blank fields, and no one notices. All of these values should be required, so missing data is caught at compile time instead of reaching the server as blanks.

Right now `verifyOtpWithFirebaseToken` takes `value`, `profileUniqueId`, `languageId`, `deviceId`, `type`, `registrationSource`, `isp`, `ipAddress`, `requestAttemptId` and `variant` as `String?`. It passes each through `orEmpty()` before handing them to `mainService.verifyOtpWithFirebaseToken`. The nullable signature probably exists because some callers had optional data. But the `orEmpty()` defaults hide that: an absent field becomes `""` and the request looks valid. I'd rather make the parameters non-null `String` and pass them straight through. That pushes the decision about a missing value back to the caller, where the context exists. I'm not adding validation or throwing inside the repository, because the type system already expresses "required" more cheaply.

This is an override, so the interface declaration has to change to non-null in step with it. Every call site, probably in a view model or use case, needs a look. Any that currently pass nullable values must resolve them explicitly, either with a real default or with an early failure. `userId` and `loginType` stay as they are. A test should pin down that the exact strings given are forwarded to the service unchanged. It should also cover that the Loading emission and the success check on `response?.isSuccessful` behave as before.